StoreViewModel builds its state on a private flow helper and an odd lifecycle base import, and it pulls ApiClient from a package that the other market view models no longer use. It should expose its state through the standard kotlinx coroutines StateFlow types, like its sibling view models, so the UI collects one familiar, read-only type everywhere.

Today StoreViewModel seeds `_state` with `LoadingState.INSTANCE` through `FlowFactoryKt.createMutableStateFlow` and exposes `state` as `new ReadOnlyStateFlow(_state)`, all from a `flow` package. It also imports `androidx.lifecycle.a_2` and `client.ApiClient`. The sibling view models (HomeViewModel, ListingViewModel, BidListViewModel, MenuViewModel) are moving to kotlinx.coroutines at the same time, so keeping this one on the old helper would leave the UI collecting two incompatible flow types. I use `StateFlowKt.MutableStateFlow` for the backing field and `FlowKt.asStateFlow` for the public one. I don't add a new wrapper class, because the library already gives a read-only view. I import `AndroidViewModel` and take ApiClient from `network`, matching the others.

The `extends a_2` clause still needs a look so that it agrees with the new `AndroidViewModel` import. A test should pin down that `state` starts as `LoadingState`, that it reflects each value written to `_state`, and that it is typed as a plain `StateFlow`, so UI code cannot set values through it.